The noble data manager misbehaves in several ways. The uid-to-noble cache is written from a background thread and read from elsewhere with no coordination. A failed zip download crashes the app because the subscription has no error handler. The "download finished" action fires before the unzip has run. File and zip streams leak whenever an exception is thrown. Directory entries with non-ASCII names are re-decoded as GB2312, so they no longer match the paths of the files inside them. These should all be fixed so noble assets download, unpack and cache reliably.

The cache of noble info is a LongSparseArray held in mNobleInfoMap. getNobleByUidFromService fills it lazily inside an RxJava map function, so the put and the lazy creation run on whatever thread delivers the network result. getNobleByUid reads it from any caller, probably often the main thread. LongSparseArray is not thread-safe, and the null check before creation races as well. I am guarding both the read path and the write path with the manager instance's monitor. The write sits inside an anonymous class, so it has to lock on NobleDataManager.this to share the same monitor as the synchronized block in getNobleByUid. A concurrent map type would also work, but the field's type is used across the class, and a small lock is the least intrusive fix.

The download pipeline has two problems. First, doOnTerminate(completeAction) comes before flatMap(unZipFunction), so completeAction runs when the raw response terminates, before any unzipping happens. Whatever completeAction signals is therefore reported too early. Moving it after flatMap makes it fire once the unzip result or an error has come through. Second, subscribe is called with only a success consumer. Any network or IO error reaches RxJava with no handler and ends as an uncaught error that can crash the process. I am adding an error consumer that logs with TAG. The success consumer is oddly named onErrorConsumer; the reason for that name is unclear, and I am leaving it as it is.

Inside unZipFunction, the FileOutputStream and the response input stream are closed only on the happy path. An exception while reading or writing leaks both. I am using nested try/finally so that out is always closed and in is always closed after it. A try-with-resources block would be tidier. I am holding back because the rest of the file is written in the older style, and the project's minimum Android API level still needs a look before relying on it.

unzipNobleZipFile has the same kind of leak. zipFile, os and is are locals declared inside the try block, so they are lost when an entry throws. One case is the IOException from resolveInsideDir; another is a missing parent directory. I am hoisting the three to nullable variables before the try and closing them in a finally through a small quiet-close helper that ignores IOException. Because os and is are reassigned for each entry, the finally block only covers the streams of the entry that failed. I still need to check that the loop body closes each entry's streams on success. Closing an already-closed buffered stream a second time is harmless.

Directory entries currently have their full path re-decoded from ISO-8859-1 bytes as GB2312, while file entries use the name exactly as read. For any non-ASCII name the two diverge. A directory then gets created under one name, and the file write expects its parent under another, so the FileOutputStream throws and the whole unzip fails. I am dropping the re-decode so both kinds of entry use the same name. The resolveInsideDir check and the rule that the online root switches only when isSucceed is true stay as they are.

Tests should check several things. A failed download must not crash, and it must log and still run completeAction. On success, completeAction must run after unzipNobleZipFile has returned. A zip with a non-ASCII directory and a file inside it must extract completely. An entry that escapes the version directory must fail the unzip and leave no open handles on the zip. Finally, concurrent getNobleByUid and getNobleByUidFromService calls must not corrupt the cache.